The live-tracking notification shows a "Finish" action, but the test only checks its label. Nothing confirms that tapping it actually stops tracking. A regression could leave the button present but wired to the wrong intent, so the test should guard against that.

In LiveTrackTest, once the service reaches KONEKTATUTA and the connected fragment is shown, the test checks only that the first action on notification 150 is titled with R.string.finish. That action's PendingIntent is never inspected. If the service built it with some other intent, for example one that just reopens the activity, the test would still pass while the user has no way to stop tracking from the notification.

I want the test to pin the action as well as the label. Robolectric's shadowOf on a PendingIntent exposes getSavedIntent(), so I can assert that its action equals BaseZerbitzua.ACTION_STOP. I prefer this to firing the PendingIntent and waiting for the service to disconnect: it stays quick, and it keeps the existing share-at-start flow after it unchanged. The check relies on ACTION_STOP being reachable from the test, which is probably already the case. The test then pins the title, the intent action, and that both belong to actions[0].